Network connectivity checks across the calling code are made by asking `ContactsStore`. That includes whether the device is connected at all, whether it is on Wi-Fi, and what the current Wi-Fi info is. The name says contacts, so a reader of a call-placement or incoming-call check cannot tell that it is about the network. The same confusion runs through the meeting, call-pull, call-log, notification and settings code. Connectivity questions should come from a dependency whose name says it reports network state. The behaviour of every check, toast and rejection should stay exactly as it is today.

In the registration call controller, network state comes from `ContactsStore`, fetched through Koin `get()`. It is used in four places. Outgoing call failure picks `notify_need_data_connection` when `isConnected` is false and `notify_need_wifi` when cell VoIP is disallowed and `isWifiConnected` is false. Incoming calls are rejected as not acceptable under that same Wi-Fi rule. The BSSID is read from `wifiInfo` when the active network is `TYPE_WIFI`. The hang-up timer decision reads `isWifiConnected` when cell VoIP is not allowed. The private `networkMonitor()` helper is also typed as `ContactsStore`, which makes it read as though contacts owned connectivity.

What is wrong here is naming and dependency placement, not logic. I want a `NetworkStatus` type that exposes the same members: `isConnected`, `isWifiConnected`, `isOffline` and `wifiInfo`. Every call site should resolve that type instead. A wrapper that forwards to `ContactsStore` would be smaller, but it would keep the misleading dependency alive. Folding these checks into the existing `NetworkMonitor` is another option, but its role probably differs, and it is set by `AppCoordinator` rather than injected, so it isn't a drop-in source for these Koin lookups. A distinct injected type keeps each call site a one-token swap.

Every conditional must stay exactly the same. The outgoing-call branch order must not change: the no-network case comes first, then Wi-Fi-required. The incoming-call rejection must still test `isCellVoipAllowed` before Wi-Fi. The `connectivity` field behind `networkMonitor()` must be of a type assignable to `NetworkStatus`, and I need to check where it is declared. Koin must bind `NetworkStatus` in whatever module provided `ContactsStore`, or every `get()` will throw at runtime. The other consumers switch as well: the upgrade handler's lazy delegate, the permission guard, the persistent notification, the meeting helper, call pull, phone tabs and the call settings resolver. Any stale comment that still says "contacts store" probably deserves rewording.

Tests should pin down each branch against a fake `NetworkStatus`. Offline should give the data-connection toast. Online without Wi-Fi and with cell VoIP disallowed should give the Wi-Fi toast and reject incoming calls. Wi-Fi returning should cancel the scheduled hang-up. A Koin module check should confirm that `NetworkStatus` resolves.